The monthly case in createdRangeWalksEachPeriod is hard to read. Each month's expected end is worked out with a ternary, and the final boundary, 1 April 2024, is written out twice. The test should state each expected period boundary once and check every period and the overall ending against that one list. Test behaviour must stay the same.

Today the test builds a monthly DateRange from 31 January to 10 March 2024 in UTC. It keeps an array of three period starts. For each step it checks next(), then startDate() against starts[i]. For endDate() it uses a ternary: starts[i + 1] while i < 2, otherwise a literal date(2024, 4, 1, 0). After the loop it checks next() returns false and compares getEndingDate() with that same April literal. So the closing boundary lives in two places, and the end-date rule is hidden in a conditional.

I plan to turn the array into a list of four bounds, with April 1 at the end. Each period then runs from bounds[i] to bounds[i + 1], and getEndingDate() is checked against bounds[3]. The loop has to run exactly three times, not bounds.length times, so I'll use a fixed bound of 3 to avoid indexing past the end. The expected values don't change, so the test still checks that the range snaps to whole months, visits exactly three periods, and ends on 1 April. I'm leaving the yearly case untouched.